Saving and loading leave loose ends. When a save fails, the record store stays open and the game does not return to where the player was before showing the error. A failed load also leaves the store open. Loading a slot over a running game can keep a party member's old skills or items when the saved slot has none. The record store opened during setup is not always closed either. Saves and loads should always release the store and restore exactly what the slot holds.

Several record-store paths leave the store open. In the setup branch that writes the empty records and PlayerData.smsData, closeRecordStore is called only inside the block that creates those records. When the records already exist, the store is never closed. I'll move the close after that block so it runs on both paths. In the save routine, the catch resets saveSlot and saving and shows the error text, but it neither closes the store nor changes state. I'll call closeStore there, which probably closes whatever store the save opened; I still need to check that it tolerates a store that never opened. I'll also call setState(backCode) before showText, so the error message appears over the screen the player came from. The load routine's catch needs the same closeStore call.

The load bug is about stale state. For each party member, learnedSkills and itemCodes are only assigned when the saved count is non-zero. A member saved with no skills or no items keeps whatever arrays are in memory from the current session. Setting each to null right after reading its count makes the loaded member match the slot exactly. A test should load a slot where a member has zero skills and zero items after that member held some in play, and check that both fields end up null.